In the Leidian SDK adapter, the callback parameters have names that hide what they carry. The login success value that becomes the extension is named `extension` when it is the SDK's sign, and the pay success values are `s`, `s1` and `s2`. They should be renamed to their meanings so the callbacks can be read and maintained.

Today `loginSuccess` takes `uid`, `extension` and `token`. It builds an `IUserInfo` from uid, an empty string and token, then sets the second value as the extension. The name `extension` describes where the value ends up, not what the SDK hands over, which is probably the login sign. In `paySuccess` the three strings are `s`, `s1` and `s2`, and a reader has to guess what they are. I'll rename them to `sign`, and to `orderId`, `amount` and `productId`. That ordering is my reading of the SDK callback and should be checked against its documentation. This is a rename only. Login still passes the value through `setExtension`, and pay still ignores all three values and returns the caller's `payInfo`, as its comment says.

The existing comments stay accurate. The one on login already calls the value "the second SDK value". Since Java matches overrides by parameter types, not names, nothing else has to change. No behaviour moves, so a test would only confirm that login still sets the extension from the second argument and that pay success still returns the original `payInfo`. The related rename of `params2` to `signedParams` in `OrderTracker` follows the same idea.